The tag manager macros still import Value, FunctionType and ArgumentKey from the xyz.oblenex.android.gms.internal.gtm package. The gtm internal types need to be referenced from com.google.android.gms.internal.gtm so LowercaseMacro and its sibling macros resolve against the same types the rest of the build uses.

LowercaseMacro sits in xyz.oblenex.android.gms.tagmanager and pulls Value, FunctionType.LOWERCASE_STRING and ArgumentKey.ARG0 from xyz.oblenex.android.gms.internal.gtm. It builds its ID and argKey strings from those enums and passes both to the Macro constructor. The gtm internals are to be used from com.google.android.gms.internal.gtm, so each reference has to point there. I will switch the Value import and the two fully qualified enum references. The class's own package stays as it is. I am not changing the logic, because the enum constants keep the same names and only the package that holds them moves.

The same mismatch appears in InstallReferrerMacro, LessThanPredicate, LessEqualsPredicate, AndroidIdMacro, BinaryPredicateMacro and the other Value users. All of them have to move together, or Value from one package would be handed to code that expects the other. Before I finish I should search the project for any remaining xyz.oblenex...internal.gtm references. A compile of the tagmanager classes, and ideally a check that LowercaseMacro's ID still equals FunctionType.LOWERCASE_STRING.toString(), should pin this down.